After a comment is posted, the 发布 (post) button stays hidden. Tapping the comment box to write another comment brings up the keyboard but not the button, so a second comment cannot be sent. Whenever the keyboard becomes the input, the bottom bar should show the post button again.

In EmotionInputBar, the EditText's touch listener only acts while the emotion panel is open. It locks the root height, calls openInput and unlocks it after a delay, and the listener hears that as the panel closing. With the panel already closed, a touch does nothing beyond the EditText's own handling, because the listener returns false. So after a post hides postLayout, nothing tells the host that the keyboard is the input again. The host probably restores the post button in onEmotionClosed, and that is what reopens the panel path.

I'll add an else branch: on ACTION_UP, if emotionInputListener is not null, call onEmotionClosed. Using ACTION_UP fires it once per tap rather than on DOWN and every MOVE. The listener still returns false, so focus and the caret keep working. The host now gets onEmotionClosed even when no panel was open, so its handler needs a check that it tolerates that. I'll also update the class doc. A test should post one comment, touch the box, see postLayout visible, post a second comment, then check that an empty post still shows "评论内容不能为空".